Almost every test that logs in through the shared login helper must then remember to wait for the post-login loading screen to close. The tests in this file all repeat that wait, and a forgotten one makes a test act while loading is still under way. Logging in should leave the app settled, so tests no longer need to wait separately.

Right now `entrar` in AppTest opens LoginActivity, fills in the user name and password, clicks the login button and moves on to MenuPrincipalActivity. Then it returns, while the menu's loading screen is probably still open. So each caller in HistorialPdfRankingTest calls `esperarCarga()` straight after `entrar`: in `pantalla`, in the PDF test, in the historial test and in the rankings test. I want to move that wait into `entrar` and update its doc comment. Then I can delete the repeated calls here, since each one would just wait a second time, right after the login. In the historial and rankings tests, `retenerTareas()` still follows the login, so it keeps coming only after loading has finished.

Other tests also need a look. CatalogoPedidoTest's `menu` helper opens a second MenuPrincipalActivity after logging in. That menu sends its token first, so it needs its own `esperarCarga()` before drawing and tapping. SeguimientoActivityTest currently polls `isFinishing()` with `esperar`. I'll change it to wait for loading to finish and then assert `isFinishing()` directly. That keeps the shared helpers consistent. The tests should still show that PDF, historial and ranking screens open cleanly after a login with no extra wait written into each test.